In RulesTest, the private helper `boxed` sits between two test methods, so anyone reading the tests runs into a helper in the middle of them. It should sit after the last test, beside the other private helpers such as `expression`. The file then reads as all tests first and all helpers after. Behaviour must not change.

The `boxed(String id, Rectangle rectangle)` helper builds an IndexInfo through a DocIndexExtractorImpl of type DECIMAL. It calls buildIndexInfo with IndexInfoSource.DOCUMENT, an empty DetectionUnitSource, and a DetectionUnitSource holding "1.00" at the given rectangle. Today it is declared right after the test that checks rule validity with boxed candidates and before anOrderingRuleGivesTheSameVerdictOnTheCandidatesAndOnTheIndexSet. That splits the tests. Everything else private, like `expression(AElementRule...)`, comes after the tests.

I'll move the method without changing it and put it just before `expression`, after the test that ends with the FakeIndexInfo isDeduced assertion. Java doesn't care where a method is declared, so callers need no changes and test behaviour is unchanged. I could also add a section comment or a nested helper class, but that is heavier than this simple reordering calls for. There is nothing new to test. Running the existing suite and seeing it still compile and pass is enough.